The question bank module starts activities for result using bare integer request codes and result codes. These include 1000, 1002, 1003, 1004, 1005, 1007 and 1009, and 1000 and 1001 are also used as result codes. The same literal has to agree between each startActivityForResult call and its onActivityResult branch, often across separate activities and fragments. 1000 even means a request in one place and a result in another. Each code should have a single named definition that every screen uses, so that mismatches and collisions are easy to spot and hard to introduce.

At present each screen hard-codes its codes. In the subject knowledge point screen, the question source screen is started with 1005 and the exam creation flow with 1000. onActivityResult then compares requestCode against those same literals, and both branches also require RESULT_OK. Other classes follow the same pattern. The exam pager starts the answer card with 1002 and reads result codes 1000 and 1001. The answer card fragment starts the result screen with 1004. The question fragment starts feedback with 1009. The wrong-question and collect screens use 1003 and 1007. The comments beside the calls ("1007 must match the branch in onActivityResult") show that the pairing is kept by hand. 1000 is a request code here but a result code in AnswerCardActivity, so reading the numbers alone is confusing.

I plan to put named constants on BankConstants, split into a RequestCode group and a ResultCode group. BankConstants is already imported and used across the module for action and knowledgeId, so the constants belong there. A per-class companion object would not work, because the pairs cross class boundaries, as with the answer card, the pager and the analyze screen. Each constant has to keep its current numeric value so the behaviour stays exactly the same. The group that holds SUBJECT_KNOWLEDGE_CREATE_EXAM_REQUEST_CODE must still equal 1000, and QUESTION_SOURCE_REQUEST_CODE must still equal 1005. The Kotlin `when` branches keyed on these codes accept any expression, so the fields need not be `const val`.

Every start site and every matching check has to switch over together. Fragments that don't yet import BankConstants need the import. A test, or at least a check by hand, should pin the values. Returning RESULT_OK from the question source screen should still reload the done/total counts. Returning from exam creation should still refresh the tree. The answer card's switch-page result should still drive switchPager.